The remember-slot check in DifficultySheets compares the composer's remembered value against an unclearly named sentinel, `n_2.a` of type `g_2`. Other composables use different aliases for the same sentinel. It should compare against the standard Compose empty marker, so the code reads clearly and matches the rest of the project.

In DifficultySheets, the remembered `RandomValue` is rebuilt when `initialChanged` is set, that is when `(resolvedDirty & 0xe) == 4`, or when `composer.rememberedValue()` returns the sentinel. That sentinel is `n_2.a`, typed as `g_2`, and nothing about it tells a reader that it means "nothing remembered yet." Other composables hold the same sentinel under names like `ComposerDefaults.EMPTY` and `Slots.empty`. I'm switching to `Composer.Companion.getEmpty()` because it is the runtime's own public marker, so the empty-slot check explains itself. I'm typing the local as `Object` because that is what the getter returns.

This only works if `getEmpty()` returns the same instance that `rememberedValue()` returns for an empty slot; I need to confirm that, since the comparison uses identity. Afterwards the `n_2` and `g_2` imports are unused and should go. The same swap belongs in every other remember site, including comments that still mention `n_2.a`. A test should check that `RandomValue` is created on the first composition, kept on recomposition, and rebuilt when the initial difficulty changes.